Several PIN pad operations misbehave on edge inputs or failures. When the device rejects a command, callers still get back the raw reply buffer, which can look like a real result. SM4 encryption can overrun its send buffer or cut off the reply when the input has to be padded. SM4 PIN entry crashes when the PAN is missing or too short. The background receive thread can also fail if the device's subject changes while a command is pending. Failures should be reported clearly, and padded data and short PANs should work without exceptions.

When execCmd returns a non-positive value or the first reply byte is non-zero, the two result-handling blocks only log the status. They leave tmpDataBuf holding the untouched reply buffer. Whatever comes after probably hands that buffer back, so a caller cannot tell a failed command from a successful one whose payload happens to start with a status byte. I want the failure branch to set tmpDataBuf to null. The success branch stays as it is: it strips the leading status byte with Arrays.copyOfRange. Returning null seems the least disruptive signal, although I still need to check how callers treat a null result.

In the data encryption path, sendData is sized as dataLen + 16. The frame holds a command byte chosen by isKd05 and algType, several header fields, and then the data. Once the data is padded up to the block size, the padded payload plus header can exceed that margin. I am raising the margin to 32. Separately, the SM4 reply buffer is built from dataLen, but the device encrypts realData, which is the padded input. The reply therefore carries realData.length bytes after its leading 4 + 1 bytes. I will size tmpDataBuf from realData.length so the result is not cut off, and update the comment to match. I am not changing the DES branch.

The SM4 PIN block takes a 12-digit slice of the PAN, from pan.length() - 13 up to pan.length() - 1, which drops the last digit. A null PAN throws a NullPointerException, and a PAN of 12 characters or fewer makes substring throw. I will copy into panBlock only when pan is non-null and longer than 12. Otherwise panBlock keeps whatever it already holds, probably zeros, and is still copied into the frame after the 8 zero bytes. I prefer this to throwing or returning an error code because PIN entry can then continue with an empty account field. Whether the non-SM4 branch has the same weakness still needs a look.

In execCmd, the receive thread reads the mSubject field twice: once to register pinPadObserver and again after waiting on countDownLatch to remove it. If the field is reassigned or cleared during that wait, for example by a close or reconnect, the thread may remove the observer from a different subject or hit null. I will capture mSubject into a final local named subject before creating the thread, next to the existing onFrameListener1 capture, and use it for both calls. Registration and removal then always pair on the same object.

Tests should cover these cases. A device reply with a non-zero status byte should produce null rather than a buffer. An SM4 encrypt of a length that is not a block multiple should return the full padded ciphertext without an ArrayIndexOutOfBoundsException. SM4 PIN entry with a null PAN, or one of 12 characters or fewer, should not throw. Reassigning the subject while a command waits should still remove the observer from the original subject.